The navigation objects in the feature modules each set up their screens with a different helper: `routeDelegate`, `newRouteDelegate`, `setupDestination`, `configureDestination` or `configurePscDestination`. Some call it as an extension and some as a plain function. Destinations are registered by `route.path`, and the graph lambda is an overridden `destinations` property. `PscNavigation` is moving to one shared API, so the Mastercard top-up navigation must be brought in line with it. The goal is that it declares its routes, builds its two destinations, and hands its graph to the base class the same way every other navigation object does.

Right now `MastercardTopUpNavigation` declares two routes through `routeDelegate()`: the form route and the success route. It overrides a `destinations` lambda that builds one `FragmentNavigatorDestinationBuilder` per route, keyed by `route.path`. It then passes each builder into the free function `setupDestination` along with the context, the route, the graph's `this.route`, an optional back icon and a final null. The form gets `Drawables.ic_back_24` and the success screen gets null. The base class is changing around this pattern. Routes come from `newNavArgument()`, destinations are keyed by `fullRoute`, and destination setup is the `pscNavDestination` extension. The graph is supplied through `createGraphBuilder()` instead of an overridable `destinations` property, so this object has to follow or it stops compiling.

The activation, in-app verification and IBAN top-up navigations are being moved to the same API. The simplest consistent shape is to keep the existing `destinations` lambda but make it private and return it from `createGraphBuilder()`. That keeps the body untouched apart from the renames. I could inline the lambda into `createGraphBuilder()`, but keeping the private property matches what the IBAN and verification objects do.

The argument order to `pscNavDestination` stays as it was: context, route, parent route, icon, then the trailing null. The only difference is that the builder becomes the receiver. The form still gets the back icon and the success screen still gets none. Switching from `path` to `fullRoute` matters if a route ever carries arguments. Neither route here does, but the destination key must match whatever the base class navigates to. `fullRoute` is what the base class builds, so using it everywhere avoids mismatches. Probably the base class's default start route is the first declared route. The class comment says entering opens the form first, and declaration order keeps the form first.

A test should build the graph with a `NavController` and check three things. Both `myIxvalorTopUpRoute.fullRoute` and `myIxvalorTopUpSuccessRoute.fullRoute` should resolve to destinations. The form destination should be the start. The form should carry the back icon and the success screen should not.